The word add/update dialog needs to re-check a word once the user stops typing: the search text watcher posts that check 500 ms after the last keystroke. Today the watcher cannot reach the dialog's edit texts, handler or theme check, and that check is a lazily built LiveData observer, which cannot be posted as a delayed task.

Right now `wordEditText`, `translationEditText` and `mainHandler` are private nullable fields, so nothing outside the dialog can read the text or post to the handler. `themeObserver` is also private. It comes from `lazyObserveTheme`, which wraps `viewModelObserver` in a `Lazy<Observer>`, so it only runs when LiveData pushes a value. I will make those fields public with `@JvmField`, so the watcher (and any Java caller) reads them as plain fields without getters, as the other dialogs now do for their listeners. I will also turn `lazyObserveTheme` into an extension on the dialog that returns a `Runnable`. When run, it reads `wordViewModel.pageState?.value` and calls the same block only if that value is a `WordPageState`. The body stays as it is: it sends update 2 with `wordId.toInt()` and the state's `themeId`.

Some points need care. The extension can only reach `wordViewModel` if its visibility allows it, and I still need to check that. If the page state is null or not loaded yet, the runnable must do nothing. Because the fields are cleared in `onDestroyView`, a runnable posted just before teardown could fire once the view is gone, so whoever posts it should probably remove its callbacks. A test should check three things: typing and then waiting triggers `notifyDataModelHasChanged` with the expected map, nothing fires while there is no state, and the fields are reachable from the watcher.